When a signed-out viewer opens an episode that needs sign-in, they get only a preview with a limited free play. If they sign in during that preview, the page should ask for the episode again and play it in full, instead of staying in preview mode.

In LoginModel, the success handler calls UserSession.setLoginState(true) right after it logs the TokenBean. Only later does it store the access and refresh tokens and post tokenResult. Any page that reacts to the login-state change and reloads at that moment probably sends the request without the new tokens. The player then gets the preview answer again: error code 101402 and a URL ending in limit=120.

I'll move setLoginState(true) so it runs after the tokens are stored and before tokenResult is set. Anything that reloads on the signal then asks with credentials. Pushing each page to wait on tokenResult would spread the fix across every page, so reordering in one place is simpler. Other paths that set the login state probably need the same check.

The test starts signed out, taps EP3 and waits for the preview state. It then signs in through the password page and checks three things: the player is out of the preview range, the URL is the full v720.m3u8, and playback is running.